Turning the phone in the middle of the tour loses the user's place. The tour jumps back to the introduction, even though the step they had reached, for example Trending, is still in memory. The bottom bar and the Next button also stop matching the step. The tour should keep its step, title, bar and button when the activity is recreated, and Next should carry on from there. Separately, My list and Suggested for me should show the same favourites and suggestions, each once, after the user leaves the app and comes back.

TourActivity's onCreate always builds a fresh TourIntroductionFragment and replaces the content with it. It always sets the introduction title, and mState keeps its default of STATE_INTRODUCTION. When Android recreates the activity, for example on a rotation, the fragment manager restores whichever step fragment was showing. onCreate then commits the introduction over it straight away. The progress view, the bottom bar and the Next button are all driven from mState, which is back at zero. So the user lands on the introduction with the wrong chrome, and pressing Next does not continue from the step they had reached.

I want onCreate to build the introduction only when savedInstanceState is null. Otherwise the fragment manager's restored fragment should stand. Nothing currently persists mState or the title, so I will save both in onSaveInstanceState. The title comes from the action bar's title TextView as a CharSequence, because the steps set it themselves and I would rather not rebuild it from the state number. On restore, mState has to be read back before mProgressView.setProgress runs, which it does since that call stays at the end of onCreate.

The bottom bar is hidden only for the introduction, so it should be GONE when mState equals STATE_INTRODUCTION and VISIBLE for every other step. The Next button's label changes only at STATE_END, so that text has to be set again when restoring into the last step. The LocalBroadcastManager receiver is registered on every create and can stay as it is.

I am rejecting two alternatives. One is declaring configChanges in the manifest to stop the activity being recreated. That only covers rotation, not process death or other configuration changes, and it hides the problem rather than fixing it. The other is a retained fragment holding the state. That adds another object when two values in the saved Bundle are enough.

The tests pin the behaviour in MemberJobsTest. The new J33 test logs in and starts TourActivity the way MainActivity does, with request code 2. It opens Trending, records the step's title plus its 9 tag rows, and recreates the activity through AppHost.recreate; I still need to check that helper and AppHost.leaveAndReturn behave as their names say. The test then checks three things: the step is unchanged, activity_tour_bottombar is shown, and tapping Next gives the title "Suggestions". That last check proves mState came back and not just the fragment.

I am also extending J24 and J25 with a leave-and-return. For My list, the same two rows of favourite locations and deals must remain afterwards. For Suggested for me, returning probably reloads the grid. So the test waits until fragment_objectstable_progressbar is no longer shown, then expects exactly the same 10 rows. That checks that no location or deal appears twice and that the order stays locations first, then deals. If either fails, the load path in those fragments still needs a look. The deals list and map get a matching rotation test alongside this work, and the small visibility fixes for detail descriptions and app page content are separate.